The interstitial ad manager talks to the ads SDK through internal classes with unclear names. It cannot be read easily, and it breaks as soon as those internals move. Failed loads schedule a retry, but the retry does nothing when the manager holds a plain application context instead of an Activity. Once a shown ad is closed, nothing loads the next one, and the rest of the app is never told that the ad went away. Callers also have no clean way to ask whether an ad is ready to show. These gaps should be closed using the public ads API.

Right now `loadInterstitial` builds the ad through the types `c3.k_2` and `c3.e_2.a_2`. It sets the unit id and listener and loads the ad through one-letter methods, and pushes the test device id straight into a field of the builder. `showInterstitial` learns whether an ad is loaded by reaching through `ad.a` into a `jn1`, then into an `rl1`, and calling `Z()` on it. It logs failures through `b0.J`. The retry path wraps the reload in `androidx.activity.g_2`, whose meaning is unclear. `RetryTask` then casts `context` to `Activity` and calls `runOnUiThread`. When the manager is built with the application context, that cast throws, the exception is swallowed, and the retry silently never runs.

I want everything to go through the public surface of the ads SDK. `InterstitialAd` provides `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdRequest.Builder().addTestDevice(...)` replaces the hand-poked builder field, and it keeps the same test device id. For the retry I use a plain `Runnable`, a method reference to `loadInterstitial`, and `RetryTask` takes a `Runnable` too. To get onto the UI thread I post to `new Handler(Looper.getMainLooper())` rather than casting to Activity. That works from any context, so I also drop the doc sentence about the swallowed ClassCastException. The retry rules stay the same: only codes 0, 2 and 3 schedule a retry, 30 seconds later, on the single lazily created daemon timer. `onAdClicked` still reloads. For logging I use `Log.e` with the same "#007 Could not call remote method." text.

The missing behaviour after a close belongs in the anonymous listener. I add `onAdClosed`, which notifies an optional listener and then calls `loadInterstitial` so the next ad is ready. For that I add a public `listener` field of a nested `Listener` interface. The interface carries `onDialogDismissed`, `onAdRewarded`, `onDownloadCancelled` and `onShareCancelled`, but this class only calls `onDialogDismissed`. The field can be null, so the call is guarded before the reload happens.

Callers also need to see readiness without going through `showInterstitial`. `isAdLoaded` checks that the holder and its `interstitialAd` are non-null before asking `isLoaded()`. `showAd` and `loadAd` are thin names over the existing methods. In `showInterstitial` I keep the `RemoteException` catch and its unreachable throw. The try body now just calls `isLoaded()`, and the catch still needs to be legal Java. The branch taken when nothing is loaded stays as it is. Probably it reloads rather than shows, which is what the offline test relies on.

The same swap has to happen in the native ad manager, where the `f3.j_2` lists become `UnifiedNativeAd` and the internal imports go away. Whichever code owns these managers, probably the application class, has to be checked to confirm it still builds them the same way. I should also look at how any screen that wants the dismiss callback assigns `listener`.

A Robolectric test should pin the full cycle down. After clicks are registered and the main looper idles, the manager reports a loaded ad. `showAd` starts `AdActivity`, and right after that the ad is no longer loaded. Closing that activity fires `onDialogDismissed` exactly once, and after idling a new ad is loaded again. A second case should cut connectivity, call `showAd` on a manager with nothing loaded, and check three things. An ad object still gets created, a network failure is recorded in analytics, and no activity is started.